The view-holder creation in AdapterRecyclerViewMultipleGeneric is harder to read than it needs to be. It keeps a never-reassigned local in a mutable var, and it has a pointless let block that just returns its argument. I want this cleaned up without changing behaviour, so that linters stop flagging it and readers aren't misled.

In the view-holder creation method, given a viewType, the code picks the first entry in viewHolderFactories whose viewHolderLayout matches. It calls newViewHolderInstance on that factory with the parent. If no factory matches, or the call yields null, it falls back to ViewHolderFactoryEmpty. The matching factory is held in a var that is never reassigned, so it should be a val. The result then passes through a let that only does return@let it. That adds nothing: the elvis operator already handles the null case, so the let can go and the elvis can apply directly to the safe call.

Precedence needs a check. Without let, the expression becomes the safe call, then the elvis, then the fallback call on ViewHolderFactoryEmpty, which parses the same way as before. The first-match rule for shared layout ids stays as the comment describes. Existing adapter tests should still pass: a matching type gets its factory's holder, and an unknown viewType gets the empty holder. The other changed files probably need the same kind of cleanup review.